When the mark sheet dialog is dismissed, the fullscreen ad check calls unclear single-letter methods, a() and b(), on the interstitial ad. The code should use the ad SDK's readable public calls, like the rest of the app, so it builds and its intent is clear.

Today, onDismiss reads MarksFragment.currentInstance.interstitialAd. If it is non-null and a() returns true, it calls b() and writes 0 to "INST_COUNT_MF". Otherwise it writes launchCount + 1. The comment also talks about "b()". Those names say nothing. Going by how they are used, a() is the loaded check and b() shows the ad. The same pattern appears in StationTimer, CustomEditor and TimerActivity, which are moving to isLoaded() and show(). MarksFragment's field is changing from com.google.android.gms.ads.j to InterstitialAd, so this file has to use the matching public methods.

I am only renaming the calls, not adding a wrapper helper. Every other call site does a plain inline null and isLoaded() check, and matching that keeps the behaviour identical. The null guard and both counter branches stay as they are, and I will fix the comment to say show(). A test should cover three cases. With a loaded ad, show() runs and the counter becomes 0. With an unloaded ad, it becomes launchCount + 1. With a null ad, nothing crashes.